The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. This is unclear and breaks the link to the layout ids. Every binding should resolve its views through R.id so that binding behaves as expected.

In ActivityNotificationListBinding.bind, the labelled missingId block assigns each resource id to the local id before calling rootView.findViewById. It goes in order through not_not_view, notification and notification_rv, and breaks out at the first view that is null, so only that id is named in the exception. Right now those ids come from R.id_2, a nested class whose role is unclear. Android layouts register their ids under R.id, so reading them from anywhere else risks mismatched ids or a failure to compile. Many sibling bindings have the same problem: BalanceViewBinding, NotificationViewBinding, TimeTableFragmentBinding and others.

The fix is to point every lookup at R.id and leave the control flow alone. The lookup order, the break on the first missing view and the exception naming remain exactly as they are. I will not add an alias or keep id_2 around, because that would keep the confusion alive. I still need to check whether anything else references R.id_2. A test should inflate each layout, bind it, and assert that the fields are populated. It should also check that a missing view raises an exception naming that id.